The notification dialog and the app's fragments still cast every findViewById result to its widget type, like (Button) or (TextView). These casts are redundant now and bring back lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In NotificationDialog.onCreate, after setContentView(R.layout.notification_dialog), each widget is looked up and cast by hand: btDialogDismiss to Button, imgDialogClose to ImageView, and tvDialogTitle, tvDialogDate and tvDialogNotification to TextView. The fields already carry those types. Probably findViewById on Dialog, Activity and View is generic in the SDK version we build against, so the target type gets inferred and the cast adds nothing. Dropping it leaves the inferred type exactly as it is now and leaves the listener wiring below unchanged.

I want to do the same cleanup everywhere rather than only in this dialog. BookNowFragment and MyComplaintsFragment cast both getActivity().findViewById(R.id.bottom_navigation) and their own view lookups, and MyProfileFragment and NotificationFragment cast the bottom_navigation lookup, so I'll strip those casts too. NotificationFragment already reads ImgNoRecordFound without a cast. The risk is low, but any lookup that feeds a method argument or other place where the type can't be inferred would fail to compile, so a clean build is the real check. No behavioural test is needed. A quick smoke test that the dialog opens and both close controls dismiss it is enough.